The outbox wireframe, which opens, replaces and closes the outbox detail view, is hard to read and maintain. It reaches the fragment manager, looks up fragments and sets fragment arguments through terse calls such as t_(), a(...) and g(...), whose meaning is unclear without digging through the framework. Sibling activities are being moved to the standard support-library names at the same time. This class should read the same way and use the transition helpers under their current names. Opening, closing and replacing the outbox detail must keep working.

Today DefaultOutboxWireframe gets its fragment manager through activity.t_(). It finds the detail fragment with a(R.id.tasklist_detail_frag_holder) and passes the task id to a new OutboxDetailFragment through g(arguments). The id sits under the "outboxIntentExtra" key, which OutboxDetailFragment.loadSyncItem reads. The class then hands the fragment to browserManager for the detail or list holder. close() and the activity-based open call TransitionHelper.getCloseTransition() and getOpenTransition(). None of the short names say what they do, so each call site has to be worked out again by whoever reads it.

The fix is to call the readable support-library methods: getSupportFragmentManager(), findFragmentById(...) and setArguments(...). OutboxDetailActivity and InboxTaskDetailActivity are getting the same treatment, with setSupportActionBar, getSupportActionBar, Snackbar.make and show. Keeping this class in step means all the navigation code reads one way. TransitionHelper now exposes backTransition() and forwardTransition(), so close() and the activity-based open need to use those. I should check whether any other caller still uses the old transition names.

I keep the structure as it is: the ensureDetailFragment caching, the instanceof check against OutboxDetailFragment, the "outboxIntentExtra" key and the 300 ms FadeIn in navigateBack. The comments in openTaskList describe removing the detail fragment and then nulling the cached reference. I need to check carefully that the browserManager call there still matches that intent after the rename pass. openTaskList's early return when nothing is in the holder still guards the case where no detail is shown.

A test should check several things. openDetail puts an OutboxDetailFragment in tasklist_detail_frag_holder with the task id under "outboxIntentExtra". openTaskList with no detail present does nothing. openTaskList after a detail is shown leaves the holder without that fragment and clears the cached reference. navigateBack places a fresh OutboxListFragment in the list holder. close() finishes the activity and applies the back transition, and the activity-based open applies the forward transition.